The response adapter for ProductionAnalysisItemsQuery's list items does not build. It refers to the item model and to Kotlin's listOf helper by names that the Java compiler cannot resolve, so the adapter package cannot be compiled or used to parse production-analysis responses. Sibling adapters for the consumption, chart, inverter and offer-card queries have the same problem. I want these adapters to compile against the item class as it is really declared and against a supported Kotlin collections entry point, with no change to how items are read from or written to JSON.

The adapter reads "__typename" using RESPONSE_NAMES, rewinds the reader so the ConsumptionAnalysisItem fragment adapter can parse the same object, and builds the item from the typename and the fragment. toJson casts the value back to the item type. Every reference to the item type is spelled ProductionAnalysisItemsQuery$ProductionAnalysisItem, both in the import and in the constructor and cast. RESPONSE_NAMES comes from CollectionsKt__CollectionsJVMKt.listOf. The item is probably a nested class of ProductionAnalysisItemsQuery. If so, the dollar-joined name is not a type that Java source can import or name. CollectionsKt__CollectionsJVMKt is an odd internal-looking class, and callers are meant to use the public CollectionsKt.

I will import ProductionAnalysisItemsQuery itself and refer to ProductionAnalysisItemsQuery.ProductionAnalysisItem wherever the item is created or cast. I will build RESPONSE_NAMES with CollectionsKt.listOf. An import of the nested type alone would also work, but qualifying through the outer query class keeps it clear which query's ProductionAnalysisItem is meant. That matters because ProductionAnalysisItemsWithChartQuery has a class of the same simple name. The adapter class names that contain "$", such as ProductionAnalysisItemsQuery_ResponseAdapter$ProductionAnalysisItem, are legal Java identifiers, so I leave them alone. The missing-__typename path, which calls Assertions.missingField and then throws, keeps its behaviour.

The same two fixes are needed in the other adapters: ConsumptionAnalysisItemsQuery, ProductionAnalysisItemsWithChartQuery, GetInverterQuery and OfferCardQuery. I will also check any remaining references in the package. A test should run fromJson on a sample item and check that it returns the nested item type with the right __typename and fragment. It should run toJson on that item and confirm that __typename is written first, followed by the fragment fields. It should also check that RESPONSE_NAMES holds just "__typename".